The test helper for opening the counter list screen returns its result in an awkward way. It takes a one-element array of the activity, fills in the first slot as a side effect, and returns the list view. Every test then has to allocate that array and write activity[0] wherever it needs the activity, even tests that never look at the list. This is a Java workaround that makes the tests harder to read. The helper should simply give back the started activity, and each test should look up whatever views it needs. What the tests check must not change.

Right now the private helper `open(CounterList[] activity)` builds the activity with Robolectric, calls setup and get, and stores the activity in `activity[0]`. It then returns `findViewById(R.id.raceListRV)` from it. Callers use it in three ways. The placeholder test passes a throwaway `new CounterList[1]` and only wants the RecyclerView. The populated-list test keeps the array so it can reach `activity[0]` for `Utils.localeDateTime` and for `shadowOf(...).clickMenuItem`. The drawer test ignores the returned list entirely and reads the drawer and toolbar from `activity[0]`.

The helper tries to return two things at once, and the array is how it smuggles the second one out. One of the values can be derived from the other, so the activity is the only real return value. The list is one `findViewById` call away.

I could keep the list-returning signature and add a second helper. Another option is a small holder object. Both keep the indirection for a case that doesn't need it. Changing `open()` to take no arguments and return the `CounterList` is the smallest fix, and it fits every caller. The placeholder test becomes `open().findViewById(R.id.raceListRV)`, typed as RecyclerView. The populated test holds `CounterList activity = open()` and looks up the list itself. The drawer test holds the activity and looks up the drawer and toolbar from it. The `activity[0]` references become `activity` in the `localeDateTime` assertion, the `shadowOf` menu click, and the drawer and toolbar lookups.

The behaviour has to stay identical. The activity is still built with `.setup()`, so it goes through the full lifecycle before any lookup. That means the RecyclerView is already laid out when the child-count assertions run. In the refresh path the test keeps its existing reference to the list and calls `measure` and `layout` on it again after clicking `action_refresh`. That only stays valid if the refresh updates the same RecyclerView instance and doesn't recreate the activity. Looking the list up once, before the click, matches the current behaviour, so I shouldn't re-fetch it afterwards. The `RecyclerView` import is still used, so the imports stay as they are.

There is a similar cleanup in the `Wait` test utility. `idle(int millis)` builds an anonymous `BooleanSupplier` class. It can compute `end` as a local and pass a lambda to `until` instead. The lambda captures `end` once, at call time, which matches the anonymous class's field initialisation, so the timing is unchanged.

No new assertions are needed. The existing ones already pin down what matters: the single placeholder row and its texts, the ordering and formatting of the two configured counters, the title update after refresh, and the toggle opening the drawer. If they all still pass after the refactor, the helper change is neutral.